The click listeners and related classes carry dead code. There are unused local variables that read `INITIAL_STATE` constants, a `ModsRepository.INSTANCE` that nothing needs, a redundant cast, and a needless `Arrays.copyOf` around format arguments. This should be cleaned up so the code reads clearly, with no change in behaviour.

In `ImportClickListener.onClick`, two branches declare locals that are never read. Case 0 assigns `initialState` from `AddonFragment.INITIAL_STATE`, and the default branch assigns `index` from `ModAdapter.ModHolder.INITIAL_STATE`. The parameter checks and `onClick.invoke(holder.getAdapterPosition())` don't use either value. I'll drop both locals. The same unused locals appear in `FavoriteClickListener` and `DownloadClickListener`, so they go too. Once nothing references them, the `INITIAL_STATE` fields on `AddonFragment` and `ModHolder` can be deleted instead of left behind as orphans.

While I'm here, I'll also remove the unused `ModsRepository.INSTANCE` and the locals that read it, since `mods` is static anyway. I'll drop the `(LazyValue)` cast on `Checks.lazy`, which probably already returns that type; the compiler will confirm it. I'll pass the format arguments to `String.format` directly, which lets the `Arrays` import go. Before deleting anything, I'll search the project for any remaining reference to `INITIAL_STATE` or `INSTANCE`. There is no behaviour to test beyond a clean build and clicks that still dispatch as before.